The custom-category screen's phrase click callback no longer fits with the rest of the code. It uses the old location of the launch helper, and it cannot be handed to phrase rows that expect a delete listener. It should build again and work as a row's delete callback.

Right now PhraseClickLambda is a raw Lambda that implements Function2 and imports LaunchUtilsKt from app.util. The phrase row code calls its action callback through a DeleteListener cast, passing the phrase and the row's binding position. A plain Function2 fails that cast. The launch helper is now imported from util elsewhere, for example in CategoryCallback. I could leave the class as Function2 and loosen the row's cast instead. But the row code already treats the callback as a DeleteListener, so I make the class match that contract: Lambda<Object> implementing the listener.

I name the interface fully as listener.DeleteListener. The row code imports listeners.DeleteListener, so I still need to confirm these are the same interface and that its invoke takes two arguments, a phrase and a position. The Function2 import is probably unused afterwards. Mode still makes no difference to the behaviour. A test should pass this callback to a custom phrase row, tap delete, and check that the activity gets the right phrase and position.